The battle unit code is hard to read because many names say little or mislead. A method called hasCard actually creates a card and adds it to the hand, so it reads like a question when it is an action. Static helpers call their unit "cardholder". Booleans are named "flag" and "flag1". The crit calculation keeps its total in a variable called "hit". Several methods declare locals they never use. I want the code to read accurately, with every caller still working, and with no change to game behaviour, so that later work on combat and card rules is safer.

Right now the Unit class works but hides its intent. hasCard(kind, id) calls Equipment.create and returns the result of addCard, and its own comment says it returns false only when create gives null. Nothing in it checks whether the unit already owns a card, so the name suggests a query that it does not perform. removeCard takes two booleans, flag and flag1, and needs a comment to explain that one picks a new playable card and the other shows the removal notice. In calcCrit the running total is called hit, even though calcHit sits just above it with its own hit variable. The two are easy to mix up when reading one and then the other.

The cause is only naming. A few small structural oddities add to it. Many calc methods declare byte kind = 0 and never read it. calcSpeed assigns stat and total inside its if condition, and stat is not read later in the lines I can see. spawn stores the new Unit in a local only to return it. The area-zone method declares a local called owner, which shadows the owner field that the same class tests elsewhere with this.owner == 2. That is a real hazard for anyone who edits the method later.

My plan is to rename in place and keep every expression the same. I considered keeping hasCard and changing only its comment. But the name is wrong for every caller, and BattleScreen calls newUnit.hasCard(presetId, -1), which reads as a discarded boolean check. So I will rename it to describe what it does, and call its parameters itemId and count to match what is passed: an item id and -1. Changing how Equipment.create interprets that second value is out of scope. For removeCard I will use reselect and announce. In useCard the gold pair becomes amount and maxAmount, because they are the bounds given to Layout.randomRange. In the zone method id becomes shape, since the comments already call card value 10 a shape, and the shadowing local becomes centerUnit. The cardholder parameters become unit, the flag in playFirstAvailable becomes canQueue, fl in collectTargets becomes found, and cp becomes changeType in the method that follows collectTargets.

Edge cases here are about keeping behaviour identical. In calcSpeed the split-out total must be the same sum of stat 1, stat 8 divided by 3, and the tile cost. The clamp must stay greater than 200 goes to 200, then less than or equal to 0 goes to 0. I will let the compiler confirm that stat had no other reader before I drop it. calcCrit must keep its clamp to 0 and 200, then subtract the target's calcSpeed and clamp to 0 and 100, in that order. In useCard the gold branch must still be chosen when either bound is nonzero, and it must still come before energy, food and stat raises.

Other code has to move with the rename. BattleScreen's preset-card setup calls hasCard, and the clone routine near the end of this class calls u.hasCard(el.item.id, -1). Both need the new name. I also need a project-wide search for any other caller, because a missed one will not compile. Renaming drawBar's eu parameter is local to that method.

Tests should show that nothing changed. addStatus should still add only one status per id. useCard should still pay gold within the random range, refuse at full energy without spending a level, and fail when food cannot rise. removeCard with each combination of the two booleans should reselect and announce as before. calcCrit and calcSpeed should return the same clamped values at their boundaries. Giving a card should add exactly one Equipment to the hand.